Throughout the app, view lookups are still written with an explicit cast, e.g. `(TextView) findViewById(...)` or `(FixedTextureVideoView) view.findViewById(...)`. The lint/IDE inspection flags every one of these as a redundant cast. The noise hides real warnings and makes view-binding code harder to read. The task is to remove these redundant casts wherever a lookup result goes straight into a typed field or variable. This covers the recipe screen, the article screen, the video player screen, step fragments and the search item bindings. Behaviour must not change.

In the recipe activity, the view setup code casts each lookup result by hand. `videoView`, `loadingView` and `videoImage` are cast, and so are the pause menu's `voiceButton`, the ingredient title, the step timer's `StepCircleTimer` and the tip text in `showTip`. These casts exist because `findViewById` used to return a plain `View`. The project now probably builds against an SDK where `findViewById` is generic (`<T extends View> T`). That makes the target type inferred from the assignment, so every such cast is redundant, and the IDE flags each one.

The fix is to drop the cast and let inference supply the type. It works the same whether the receiver is the activity, a container like `pauseMenu` or `tipContainer`, or an inflated view such as `v` in the timer code. I keep this to pure assignments to a declared type. The only cast left on the timer path, `(long) duration`, is a numeric conversion, so it stays. Some lookups already have no cast, like `tipContainer`, `pauseMenu` and `stepProgressView` assigned to `View`, and those are untouched. I am not touching `ArticleActivity`'s `YouTubeThumbnailView` lookup either, the one split across two lines. It is harmless to leave, and I would rather keep the sweep mechanical.

Runtime behaviour should be the same. With the generic signature the compiler still puts a checkcast at the assignment site, so a wrong layout type would still throw `ClassCastException`, just at the same spot. One edge case matters: a lookup used directly as an argument or in a method chain, rather than assigned, has no target type to infer from. Removing the cast there could fail to compile or pick the wrong overload, so I leave those alone. The same sweep has to go through the other screens: `ArticleActivity`, `IjkPlayerVideoActivity`, `StepFragment`, and the hand-written `ItemIndividualSearchBinding` and `ItemBundleSearchBinding`. Other files probably need it too, and I'll grep for the pattern.

There is no behaviour to pin down beyond "nothing changes." A clean compile is the main check, plus the redundant-cast inspection coming back empty for these files. A quick smoke run of the recipe screen is worth doing: the video, pause menu voice button, timer and tip. It confirms the views still resolve to the expected types.